The expand-tab and dialog widgets, starting with the brand grid view, reach their layouts, view IDs, colours and styles through the common AppResources holder rather than the module's generated R class. They should use R directly, so resource lookups are standard and the indirection can be retired.

ViewBrand currently inflates c_expand_tab_brand and looks up recycle_brand through com.dordator.housing.common.AppResources. The sibling widgets do the same: ViewLevel2, ViewLevel3, ViewMenu, LoadingDialog and SelectRegionItemView also pass layouts, IDs, colours and a style through AppResources. I want every one of them to point at com.dordator.housing.R instead. I could keep AppResources and change what it maps to, but that keeps a parallel naming layer that every widget has to go through. Referencing R directly is the plain Android convention, and the compiler checks that each resource exists.

For ViewBrand the work is the import plus the two references in initViews. Nothing else in the class changes, so the grid layout manager and BrandAdapter wiring stay the same. The names have to match exactly: if AppResources ever renamed or aliased a resource, the R lookup will fail to compile, and that failure is what I rely on to catch it. In ViewLevel2 the adapters' refresh calls also become notifyDataChanged. I should check that BaseRecyclerAdapter offers that method. A build, plus opening each filter panel to confirm it inflates and shows its lists, is the test that matters.